Several Robolectric test classes each carry their own copy of the same helpers. One posts a form to the test backend. One checks which activity a click started. One reads a TextView's text. One resets ClickUtils' static last-click time. The copies have drifted. One poster sends no Authorization header and asserts success. Another always sends a token and ignores the status. One "started activity" check idles the main looper first and the others don't. The login helper builds its own request too. These helpers should live in one shared place and behave the same way for every test class.

Right now TestSupport.loginAs builds its own OkHttp request to "api/v1/login" and reads the answer straight into a LoginUser. It never checks the status code. Elsewhere, MeScreensTest has a post(path, kv...) that asserts response.isSuccessful() but can't pass a token and returns nothing. PoetryTest has a post(path, token, ...) that always sets the Authorization header, so a null token isn't handled, and it drains the body without checking success. MeScreensTest and PoetryTest also each define text(...). HomeTabsTest and PoetryTest each have a next(...), and MeScreensTest has a started(...). MeScreensTest alone owns allowClick(), the reflective reset of ClickUtils.lastClickTime.

I want a single post in TestSupport. It takes the path, a token that may be null, and key/value pairs. It only sets the Authorization header when the token is non-null, asserts that the response is successful, and returns the parsed JsonObject. Returning the body costs callers nothing when they ignore it, and it lets loginAs reuse post: it passes no token and still reads "data" into a LoginUser before saving the session. One helper covers both existing variants, so I don't need two. Asserting success everywhere is stricter than PoetryTest's old behaviour. That is deliberate, because a silent failed seed would only show up later as a confusing UI mismatch.

For the started-activity check I keep the name started. I also keep the idle of the main looper that PoetryTest's next did before reading getNextStartedActivity. Idling is harmless where tasks are already drained, and it helps where a click posts the startActivity. Both text overloads, for a View and for an Activity's decor view, move over as they are. allowClick moves with its comment about the static clock. An IOException in post becomes an AssertionError, and so does a ReflectiveOperationException in allowClick, so failures point at the helper.

The callers have to change too. MeScreensTest, PoetryTest and HomeTabsTest drop their local copies and the okhttp, IOException, Gson and TextView imports that become unused, and statically import the TestSupport helpers. Calls to next become started. MeScreensTest's post calls now need a token argument, null where they ran unauthenticated. Other test files probably carry similar copies and still need a look. PoetryTest's has(...) stays local, since it depends on a BackendServer instance.

The existing tests are what pin this down. They should pass unchanged in meaning. Login through loginAs should still leave UserSession logged in with the returned user. Seeding messages and recitations through post should fail loudly when the backend rejects them. started should still catch the wrong target class in HomeTabsTest and PoetryTest.